The report-data key constants in the tyre and lights photo fragment have two misleading names. The front-left tyre key is spelled "TYPE" instead of "TYRE", and the rear-left tyre key carries a redundant "KEY" in the middle. Its siblings are named cleanly, for example the front-right and rear-right keys. These names are used as button tags and passed to the photo intent, so a careless reader could mistake them for different kinds of key. The names should be made consistent. The stored key strings must not change, because other code removes those keys before upload.

This fragment defines a set of private static final String keys: "flt", "frt", "rlt", "rrt", "fl" and "rl". Each tyre and light button is tagged with one of them, and the same constant is passed to startPhotoIntent in that button's click listener. A comment in the file says onResume and validateForm read the tags back as report-data keys. Each tag therefore has to equal the key its listener uses. Two of the names break the pattern. FRONT_LEFT_TYPE_DB_KEY has a typo, TYPE for TYRE. REAR_LEFT_TYRE_KEY_DB_KEY has a stray KEY. FRONT_RIGHT_TYRE_DB_KEY and REAR_RIGHT_TYRE_DB_KEY show the intended form.

I'll rename the two constants to FRONT_LEFT_TYRE_DB_KEY and REAR_LEFT_TYRE_DB_KEY and keep their values exactly as they are, "flt" and "rlt". The comment above the constants warns that these keys also appear in CASSVehicleDisclaimer.removeUnusedReportDataKey, which deletes them before upload, and that a rename must change both places. That warning is about the string values. Since I'm changing only the Java identifiers, the disclaimer code needs no edit. I'd still look there to confirm it uses the literal strings and doesn't reach these private names somehow. The constants are private, so nothing outside this class can refer to them by name.

Each constant is used in two places, the setTag call in view setup and the startPhotoIntent call in the click listener. Both uses must be updated together. That keeps tag and listener key identical, which the comment requires. A compile error would catch any use I miss. I'm leaving REAR_LEFT_TYRE and FRONT_LEFT_TYRE, the numeric request values passed through String.valueOf, untouched.

Behaviour should not change at all, so a test should pin down that the tags on btnFrontLeftTyre and btnRearLeftTyre are still "flt" and "rlt". It should also check that the key given to startPhotoIntent for each button matches its tag. Alongside this I'm making similar readability renames elsewhere, s1 to response in the exemption upload and the y2016-style lambda parameters to year, month and dayOfMonth in the date picker. Those are also name-only changes.